The QC order placement tests do not cover placing an order after copying one with several styles and then changing those styles. A user copies an existing order from the inspection list, which should pre-fill the factory and styles. They then edit one style's customer style number, delete another style, and place the order. Nothing checks that the placed order carries only the edited, surviving style. We want a test for this flow, so that regressions in copying, style editing or style deletion show up before users place orders with stale or deleted styles.

The existing tests in this class place QC orders from a fresh start, for example through the guide activity in placingNeedsAFactoryAStyleAndADate. I need a scenario that starts from a stored order. It uses store.addQcOrder with a cancelState of 1, a factory name, a book time one day ahead, styleNos of "OLD-1,OLD-2", and a styleList of two style maps. Each map has a styleId, customerStyleNo, productName, totalQuantity and an empty attachment list. That should be enough for YanguoListActivity to show a single row whose tv_copy_order opens OrderqcYanhuoActivity pre-filled.

The test needs several interaction steps. First, wait for the copied form to show "Old Mill" in tv_factory_name, because the copy probably loads asynchronously. Next, open the first style by clicking an item on the form's listview and following to OrderqcYanhuoAddStyleActivity. Set et_style to "NEW-1" and press btn_save. Robolectric does not route the result back automatically, so I pass the started intent, result code and result intent to the form myself with receiveResult. Opening the second style and pressing tv_right should delete it. I set focus on et_style before saving in case the save path reads the focused view. I am not certain that matters, but it is harmless.

I factor the open-and-follow step into a small openStyle helper because it runs twice. Clicking through rows is better than calling activity methods directly, because the point is to exercise the real item click, result and delete paths.

The assertions should pin down two things. The list grows to two rows after submit. The newest stored order, at index 0 of store.qcOrders, has styleNos exactly "NEW-1". That one check catches three failures: the edit is lost and OLD-1 remains, the deletion is ignored and ",OLD-2" remains, or the deletion removes the wrong entry after the edit. Whether index 0 is really the newest order depends on how the store orders its records, and I still need to check that.